After a pick in the V2 picking order screen, when a printer is already cached, the split batch labels print on the main thread. The Bluetooth connect and the label writes block the UI until the printer answers, and the screen freezes. Printing should happen in the background so the screen stays responsive. The toasts and the fallback printer-selection screen must still show correctly. A test should confirm that the labels print and that the work runs off the main thread.

Today PickingOrderScanBottomDialog builds a PrintRunnable when printerAddress is not blank and calls run() on it directly. So zpBluetoothPrinter.connect and all the writes happen on whatever thread started the print, which after clicking 执行 is the main thread. The existing comment even says printing runs on the calling thread. When there is no cached printer, the code sends the list to PrinterSelectActivity instead, and that path is fine. I will start the runnable on a new Thread. Once it runs off the main thread, the toasts (连接失败, 打印完成, the exception message) and the startActivity to PrinterSelectActivity have to go back to the main thread, so I'll post them through a Handler on the main Looper. A failure can arrive after the dialog is gone, so before startActivity I check isAdded() and skip it if the fragment is detached. The toast can still show. An executor would also work, but a single thread per print matches how rarely this runs, and it adds no lifecycle to manage.

For the test I'll reuse ShadowConnectingThread from BluetoothPrintingTest. It records the thread that checks the Bluetooth address, so its static field has to become public. The test does a partial pick of 8 and asserts the single printed label text. It also asserts that the recorded thread is not the main looper's thread, which pins down both the output and the off-main-thread behaviour.